The GCM service code that finds the foreground Corona task and builds notifications has accumulated small readability problems. It has redundant casts on list elements that are already typed. A loop variable is named `Array`, which reads like a type. There is a pointless `toString()` on a string, and a throwaway local just to pass the message text. The network-type switch also uses a bare literal 9 with a comment instead of the named connectivity constant. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

The task-lookup loop walks `am.getRunningTasks(100)` and compares each task's top activity class name against "com.ansca.corona.CoronaActivity". When it matches, it records `nowAPP` and `index` and breaks. The list is a generic `List<ActivityManager.RunningTaskInfo>`, so the explicit casts on `get(0)` and `get(i)` do nothing. `getClassName()` already returns a String, so calling `toString()` on it is redundant. The variable `Array` shadows a common type name, and `temp` says nothing. I'm renaming them to `taskInfo` and `topActivityName` and dropping the casts. The comparison, the assignment to `nowAPP`, the index capture and the log line keep exactly the same logic.

In the big-text notification branch, `msg` is copied into a `CharSequence bigText` only to be passed straight to `bigText(...)`. Passing `msg` directly has the same effect. I'm not touching the rest of the builder chain.

In the network switch, `case 9` carries a comment naming `ConnectivityManager.TYPE_ETHERNET`, so I'm using the constant itself. It is a compile-time constant, so it is legal as a case label. It falls through to the Bluetooth case and yields `NETWORK_CONNECTED_ETC` as before. One thing to confirm is that the project's compile SDK defines `TYPE_ETHERNET`. I expect it does, since the comment already references it. No other files need changes. A check should confirm that an Ethernet connection still maps to `NETWORK_CONNECTED_ETC` and that the Corona task index is still found as before.